The dark mode choice saved in settings only takes effect once the dark mode screen is opened and its theme changes. On a fresh launch the app ignores the saved theme and starts in the default night mode. The saved choice should apply from the moment the app starts.

Right now the logic that maps a theme to a night mode sits inside ThemeChangeListener.onThemeChanged. It needs the DarkModeViewModel for both the theme and the context. It picks MODE_NIGHT_FOLLOW_SYSTEM when the theme is enabled and of type SYSTEM. Otherwise it reads the screen brightness, treating an unreadable value as 255, and asks the theme whether it is dark. That code only runs while the view model exists, so ZeroApplication never applies the saved theme at startup. I'm moving the body into a companion function that takes a Context and a Theme. onThemeChanged then just calls it with vm.context and vm.theme, so there is a single copy of the mapping and nothing is duplicated in the application class.

In ZeroApplication.onCreate, after super.onCreate, I read the saved Theme through PreferenceHelper.get using the default prefs and the Theme pref key. I apply it only if it is present, so a first launch with nothing saved keeps today's default. If isDarkMode returns null, the function returns without touching the mode, as it does today. A test should check that a saved theme sets the night mode at startup and that a missing pref leaves it unchanged. I should also check that PreferenceHelper.get can read back a Theme stored by the dark mode screen.